After a collection is closed and a new session begins in the same async document handler, documents can stall or be handled wrongly. The worker and result loops may still see the previous session's shutdown state. When a document fails to parse, its URI stays marked as in flight. A request that starts processing on its own also skips part of the normal collection setup. Reopening, whether explicit or implicit, should give a clean session, and a failed document should no longer count as in flight.

Right now startProcessorThread clears outDocQue and resets the last-document marker. It leaves the shutdown flag alone. A worker or result loop started for a second session can therefore still see shutdown set from the earlier close and exit, or not wait, before any new document arrives. I will reset shutdown next to setLastDocRecvd(false), where the other per-session state is already reset. The close path removes inFlightDocumentTracker as a listener and clears it, but keeps the reference. I will also null the reference so later code can tell whether a tracker is active.

Both parse paths catch the exception, log it and report it through processException. Neither forgets the document's URI, so a failed document stays "in flight" indefinitely. In both catch blocks I will remove doc.getURI() from the tracker. Because the tracker is now nulled on close, each removal needs a null guard. I am removing the entry at the failure site instead of relying on the listener callback, because that callback probably never fires for a document that failed before indexing.

In the path that starts processing when isDocProcessingOn() is false, the code starts the profile timer and the processor thread directly. I will call openCollection(null) instead, so the implicit start goes through the same setup as an explicit open. It still needs checking that openCollection accepts null and still handles profiling.

Tests should cover three things. Close a collection, reopen it, and confirm documents flow. Send a failing document and confirm its URI is not left in the tracker. Send a request with no prior open and confirm it behaves like an explicit open.